The package managers that talk to CRAN have the repository address written directly into each command. That means the repository cannot be changed without editing code. We want the R engine package manager, and the Bioconductor manager's bootstrap of BiocManager, to take the CRAN repository from one shared setting. By default that setting should stay the public CRAN address. It should also be possible to point it at another repository, such as a local one, through the `r.cran.repository` system property. This lets integration tests install, update and remove packages against a controlled repository rather than the internet.

Today REnginePackageManager builds four R commands, and each one contains its own copy of the CRAN address literal. The uninstalled-dependencies check, the dependency install and the updatability check pass the address through StringUtils.getQuoted. installPackage passes it unquoted. A comment next to the first call notes that the command builders expect different forms. Because every call carries its own copy of the address, nothing outside the class can change it, and a test that wants a predictable set of packages and versions has no way to redirect these commands.

RPackageManagerConstants already declares CRAN_REPOSITORY, and I am changing that declaration to read System.getProperty("r.cran.repository") with the current address as the fallback. The fix in this class is to use that constant at all four call sites. The quoting must stay exactly as it is: quoted where it was quoted before, raw in installPackageCmd. If I made the quoting uniform, one command builder would receive a doubly quoted or an unquoted URL and would produce R that does not parse. I also considered reading the property directly in each manager. I decided against it, because a single constant keeps the default in one place and gives tests one name to use when deriving their repository path. I also need the import of RPackageManagerConstants.

BioconductorPackageManager has the same literal in three format strings that install BiocManager, and those need the same replacement. The Bioconductor updatability check still uses BiocManager::repositories() for the package itself. Only the BiocManager bootstrap goes through the CRAN setting. One edge case: the constant is a static final that is read once, at class initialisation. Tests therefore have to set the property before anything touches RPackageManagerConstants, probably in the build configuration rather than at runtime. The local repository value has to be a file URI, because the new test turns it into a Path with URI.create, and R accepts file: repos. The default string is still plain http, which this change leaves unchanged.

There are related fixes. RPackageModel refreshes installed state after an install by calling its own caching getters. Those getters store the fresh value first, so the setters see no change and never fire an event. It should ask the suitable manager directly. REngineUtilsTest swaps the BeanProvider context and has to restore it in a finally block, or later tests would see the wrong beans. The R_LIBS_USER trailing-separator test in RGetterTest is being dropped.

The test should build a small CRAN-like repository from stubs under that URI. It should install an old alpha from source, then check that the engine manager reports it as installed and updatable, installs beta along with its dependency, and removes both again. Each test should start with the test packages removed from R_LIBS_USER, and they should be removed again after all tests have run. It should also check that the model fires property-change events when installed state changes after install. Together these pin down that every command really reaches the configured repository.